The checkout payment-card item refers to Compose lazy-list types by short, unclear names (c_2, g0_2) that are hard to read and maintain. Those references should point to the real Compose foundation types for the item scope and list state, with behaviour unchanged.

AddPaymentCardItem is a composable function object. It takes a selected-id state, a coroutine scope, an optional onSelect callback, a list state and the stored payment methods. It renders newPaymentCard with the "add_payment_card" test tag and marks it selected when getSelectedId returns null. Its list-state parameter and its lambda receiver are typed as g0_2 and c_2, and nobody can tell from those names what they are. In use, they are the lazy list's state and the item scope the lambda receives. So I will import LazyListState and LazyItemScope from androidx.compose.foundation.lazy and use them in the constructor, the function-type supertype and the invoke signature.

Renaming only this file is not enough. The listState gets passed on to helpers such as AddCardClickHandler, PaymentCardSelectHandler and ScrollToIndexCoroutine, so their parameter types have to move to LazyListState at the same time, or the code will not compile. Any call that uses P(index) on the state becomes scrollToItem(index). A check should confirm the card still renders with the "add_payment_card" tag and is selected only when no stored id is chosen.